The record test and the sound-change test each count the update events posted on the shared EventBus when a recording is saved. They do it the same way: each test class holds an event list and a subscriber method, and registers the whole test instance on the bus. That logic is duplicated, and it ties each test class to the bus. I want one reusable way to count update events so that new tests can check the same thing without copying the subscriber again.

Right now RecordTest keeps a List<Object> named events and has a @Subscribe method, on(UpdateDataEvent), that adds each event to it. The save test registers `this` with EventBus.getDefault(), records, confirms, checks that events.size() is 1, and then unregisters `this`. ChangeTest has the same field, subscriber and register/unregister pair. Registering the test instance means the test class itself becomes a subscriber. It also means every test class that wants this check has to import UpdateDataEvent, Subscribe, ArrayList and List. I am adding another test to ChangeTest for the ad flow, and tests like that will keep growing, so a shared counter is the cleaner place for this logic.

I'll put a small nested class, Updates, into TestSupport. It registers itself in its constructor and increments an int count for each UpdateDataEvent. Tests create it at the point where counting should start and unregister it at the end. It only needs a count, not a list, because the assertion only checks how many events were posted. In RecordTest this lets me drop the field, the subscriber and the now-unused imports, while EventBus stays imported for the unregister call. One edge case: if an assertion fails before unregister runs, the counter stays registered. That was already true for the old code. The test should still pin down that exactly one update event is posted when a recording is saved.